The itinerary query loader still refers to its row-mapping helpers by names and packages that no longer match the rest of the project after the shared helper classes were reorganised, so it no longer lines up with the code around it. It should build against the current classes and load a saved itinerary search option exactly as it did before.

In invokeSuspend, the loader builds a RowMapper with argument 0 and wraps it in a MapperLambda with selector 13. It passes that mapper, together with queryUid and the value 1, into an ItinerarySearchQuery and calls executeAsOneOrNull. The helper types have been renamed across the project. Other callers are moving the same way: for example, InsertTrainNoSearchRecord now uses ComposableLambda in place of DisplayedRowMapper. So this file has to switch its imports and declarations to ComposeBlocks from app.data and LambdaDispatcher from app.bridge.

I keep the change to a straight swap. The constructor arguments stay the same (0 for the row mapper, 13 for the dispatcher), and the query call does not change. Restructuring the mapping would risk changing behaviour in a refactor that should be invisible. The one thing I still need to check is that selector 13 and argument 0 choose the same branches in the renamed classes as before, because the numbers only carry meaning inside those classes. The rest of the method stays as it is: the options text is parsed only when a row exists, a parse failure propagates to the caller, and no row still gives null.

A test should pin down two cases. When no row exists for the uid, the loader returns null. When a row exists, it returns the same parsed search option as before.